The Kotlin screens still call helpers such as FragmentUtils, adapters and DataUserManager through Java-style getter and setter methods. Those helpers now expose their state as Kotlin properties, so the old calls no longer match the shared API. Callers should use the property form everywhere, so the project compiles cleanly and reads consistently, with no change in navigation behaviour.

In AlertPriceEditFragment, two places open AlertPriceConfigFragment through FragmentUtils.getFragmentUtils().replaceFragment(...): the add path and the edit path. The adapter's click listener is set with setOnRecyclerViewItemClick(this). Those utilities probably now expose fragmentUtils and onRecyclerViewItemClick as Kotlin properties, which makes the method-call form stale or no longer valid. I switch to FragmentUtils.fragmentUtils and to assigning it.onRecyclerViewItemClick = this. I keep everything else as it is: the bundle contents, such as KEY_SIZE_LIST_ALERT, and the callbacks I attach in also { }, such as registerPushSettingCallback and alertPriceEditCallback.

I don't add a compatibility getter to keep the old calls alive. Every caller should move to one idiom. Other screens follow the same pattern, including ConfigFragment, ChartTechnicalDialog, OrderChangePopUpDialog and TradeOrderChangeFragment, and any remaining getFragmentUtils() callers still need a project-wide search. A test should confirm that tapping add or edit still replaces the screen with AlertPriceConfigFragment, with the callbacks wired, and that an item click still reaches this fragment.